The constructor of Negozio calls the shop's responsible person the "dottore incaricato", both in the parameter name and in the Javadoc. That wording makes no sense for a shop and confuses anyone reading the API or the generated docs. The person should be described as the shop's manager, matching what the field actually means. Ristorante and LuogoDiSvago have the same problem and should read the same way.

Right now the Negozio constructor takes a Persona named dottore_incaricato. Its Javadoc describes it as "il dottore incaricato del negozio", both in the summary list and in the @param tag. The value is only forwarded to Struttura's constructor as the last argument, after area. The comment there says the order differs from this parameter list. The name looks like wording carried over from a medical structure, and for a shop it is simply wrong. I rename the parameter to gestore and rewrite both doc entries to "il gestore del negozio". Java call sites pass arguments by position, so callers are unaffected. The reordering comment stays, because the argument order does not change.

I make the same rename in Ristorante. In LuogoDiSvago the Area parameter is also named n_line, which is unclear, so I rename it to area there. That makes its explanatory comment unnecessary, so I drop it. This is a pure rename with no behaviour change. The existing constructor tests should still pass. A useful check is that the Persona passed in still ends up as the structure's person and the Area as its area.